The class path and module path list editor on the launcher's main-class page still uses the old entry classes and old hooks. The entry model is now consolidated under the settings config classpath container, and the rest of the code has moved to it, so this editor no longer fits. It must list, label and track changes for scan-directory, directory, archive, environment-variable and compiler-variable entries using the new model. Its row marker should flag entries that are set to fail on error, rather than showing an enabled state, so users can see at a glance which entries will stop a build if they go wrong.

Today ConfigEntryEditor is an abstract EntryListPanel bound to a MainClassPanel host. It imports ArchiveEntry, DirectoryEntry2 and EnvVarEntry from the launcher's project classpath entries package, ScanDirectoryEntry and VariableEntry from settings config, and a ConfigEntry base type. The renderer picks an icon, a detail string and a type label for each kind, reading paths through getPath(false) and labels through Messages2.message. Any edit calls host.changeTracker.markChanged(true). The per-row marker shows a colour-tinted icon when the value is a ConfigEntry and isEnabled is true, and a blank icon otherwise.

The need comes from the surrounding code. The EntryType enum now imports every entry kind as a nested class of ClasspathContainer and uses Messages2.messageRef for all of its labels except the scan-directory one. InstallerFileCollector reads entry locations through LocationEntry.getLocation. PathEntry now takes its owner and page from the host's ownerWindow and launcherPage, and its fail-on-error checkbox is backed by FailOnErrorOption. So the editor has to import the same nested ClasspathContainer types. It has to read getLocation(false) for the scan-directory, directory and archive details, keep getName(false) for the two variable kinds, and use messageRef for the type, separator, relative-prefix and unknown labels so it matches the enum. Change notification goes through host.launcherPage.setConfigDefault(true). The page object is probably the single place that tracks edits now, but I still need to check that it marks the configuration dirty in the same way markChanged did.

The row marker is where the meaning really changes. I could keep a generic "enabled" base type and paint the tint from it. But the only per-entry flag PathEntry exposes is fail on error, so the marker should reflect that. I alias FailOnErrorOption as ConfigEntry here, which keeps the instanceof check in getIcon readable, and test isFailOnError. The tinted colour icon is replaced by a dedicated failOnErrorIcon, so the marker carries a fixed meaning. Non-matching or unflagged values still get BorderUtil.BLANK_ICON, so row alignment does not shift. EntryTypeSpec now points at the entry panel package's EntryType through an import alias, so the dialog and the list agree on one type descriptor.

The abstract contract also changes. createConfig() becomes getArtifactMode(), because it only ever returned an ArtifactMode and PathEntry already switches on the mode for its checkbox label. The abstract val createModel becomes a function, so each call can build a fresh dialog instead of exposing what looks like a cached property. Every concrete subclass, the class path and module path editors, has to be updated for both renames. Any caller that read createConfig() or the property form needs to be found and fixed as well.

For edge cases, the renderer's branch order has to stay the same. ScanDirectoryEntry is checked before DirectoryEntry2, presumably because it is a more specific directory kind. Unknown values keep the red "unknown" label with no icon. VariableEntry still adds the gray separator and the optional relative prefix, escaped through StyledLabelUtil. Non-variable entries render with the location in its unresolved form, since false is passed.

A test should render one entry of each kind and check the icon, detail text and type label. It should cover a VariableEntry with and without the relative prefix, and an unknown object that gets the red label. It should check that getIcon returns failOnErrorIcon only for a fail-on-error entry and the blank icon otherwise. Finally, it should confirm that modified() marks the launcher page as changed.